The exclude list screen still calls a permission check and a data-access path that the rest of the app no longer uses. When storage access is missing, it stays empty and never asks for it. It should ask for access like the other screens and load its items through the store.

Today `loadItems` only proceeds if `storageHelper.hasPermission()` is true. It reads items by reaching into `store.dao.getItems(filter, true)` in `doInBackground`. Other screens now go through a permission helper whose `checkPermission()` returns true when WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests both storage permissions with request code 102 and returns false. I want this screen on the same call, so a missing permission triggers the prompt instead of a silent empty list. On the data side, I'd rather call `store.fetch(filter, true)` than keep depending on the store's internal dao field. That is probably a thin wrapper, but I still need to check that it exists and returns the same list type.

The first call still returns false, so the list stays empty until the permission is granted. I need to check whether this activity handles `onRequestPermissionsResult` for code 102 and calls `loadItems` again. I also need to confirm that `storageHelper`'s type actually exposes `checkPermission()`. A test should pin down two things: a denied permission fires the request and loads nothing, and a granted one loads the filtered items.